The lifestyle repository still sits on the old RxJava-based lifestyle client and hands back generic category and header types. Each screen then has to stitch together articles, series, thumbnails and features itself. We want the repository to read from the suspend-based lifestyle API and return ready-made models for the lifestyle top, list and detail screens, so a store and action creator can drive those screens. Saved lifestyle categories also need to be cleared when asked, for example on logout. Failures should surface as the app's common exception type.

Today the repository wraps LifestyleClient. Every call goes through a store built with `preload` and awaits an Rx single. There are separate stores for categories, articles, a single article keyed by its header, series articles, features, the highlight, recommend features, and two kinds of thumbnails. The public surface I'm replacing is `getAllCategories()`. It returns `Category<LifestyleArticleHeader>` and turns errors into `toResultError()`, after first rethrowing `CancellationException`. Callers get raw pieces and have to assemble the screen data themselves. That is the gap: nothing produces a top item, a paged list result or a full detail item.

I'm moving the class to the domain `LifestyleRepository` interface. Its dependencies become `LifestyleApi` and `CacheStorage`. The caches move to `createCache`, read through store5's `get`, and I keep the convention that every key except the detail cache's plain Int article id is a data class so equal arguments share an entry. Some values the API doesn't give, so I have to derive them:
- `readableMore` for a list or feature page is true exactly when the page came back full (size equal to the requested size).
- `nextPageNum` is the current page plus one.
- The top item reads feature page 1, since pages count from 1.

Features are the series whose type is "LifestyleFeature". `fetchSeries` and `fetchRecommendSeries` return raw `JsonElement` lists, so I wrap them in a `JsonArray` and decode with the series serializer. Series articles get the same treatment through a small `toHeaders` helper.

The detail item is the trickiest part. Category and category name come from the first article category, if there is one. Shareable is the inverse of `showOutsideDisabled`. The series block only appears when the API's series type matches a `LifestyleSeriesType` entry, compared case-insensitively; only then do I fetch the series articles. Its number is the article's index plus one, so an article missing from its own series would get 0. I'm leaving that as is, but it's worth knowing. Thumbnail URLs are kept only when the header's `thumbnail` flag is set. Recommend features are fetched only when the article has a series, with a fixed size of 20, and otherwise default to an empty list. Ranking and related headers map to ranking and latest articles, with null treated as empty.

For the highlight I take the first article of the highlighted series. The image id comes from that article's id. If the series has no articles, there is no highlight, rather than an error.

Error handling goes into one inline `result` helper that every public get method shares. It rethrows cancellation and wraps any other throwable as `Result.Failure(e.toAppException())`. `beforeArticleId` becomes a plain Int, so the old optional conversion goes away. `saveCategories` writes to the `LifestyleCategories` cache key and `clearCache` deletes it. `refresh` just clears that cache for now, so categories saved in an earlier run don't outlive a fresh fetch.

Outside this class, the app component has to build the repository from the Retrofit-created `LifestyleApi` and the shared cache storage. It also has to provide `LifestyleStore` and `LifestyleActionCreator`. The store is expected to call refresh at startup and clear the cache on logout. The old client and its thumbnail calls probably have other users, and those still need a look.

A repository test with a fake API should pin down the following:
- An HTTP 503 from `fetchArticles` becomes a Failure carrying an `AppException`.
- `readableMore` is true on a full page and false on a short one.
- Feature decoding works from raw series elements, and `nextPageNum` increments.
- The detail item's series type, number and conditional thumbnails come out right.
- The highlight is null when the series has no articles.
- `clearCache` leaves nothing stored under the categories key.